The AI settings view states (assistants, chat settings, model) and the widgets view state are built on a loose `viewstate` base and custom `strategy` classes rather than the Moxy MVP library the app uses elsewhere. The widgets one even extends a base with unclear names. So each screen's replay behaviour depends on code nobody maintains. I want every one of these view states on the standard Moxy base and strategies. Lists and toggles should come back when a view reattaches, and error messages should appear once rather than replay on every attach.

This view state records each call as a command through `mViewCommands.beforeApply`. If `mViews` is null or empty, it returns before forwarding and skips `afterApply`, so each command's strategy alone decides what happens when a view attaches later. `ShowAssistantsCommand` uses `StateCommandStrategy`. Both error commands, `ShowErrorMessageCommand` and `ShowErrorResIdCommand`, share the tag "showError" and use `ErrorCommandStrategy`. The base class and `ViewCommand` come from bare `viewstate` and `strategy` packages. The cause is simply that dependency: the rest of the app expects Moxy's `MvpViewState`, so these classes sit on a parallel framework whose semantics I would have to keep in sync by hand.

I am not reimplementing the custom strategies. I am mapping each one onto the nearest Moxy strategy. State-like commands (`showAssistants`, and likewise `setProSearchState` and `showAiModelItems` in the sibling view states) go to `AddToEndSingleStrategy`, which probably keeps only the latest such command for replay. The error commands go to `OneExecutionStateStrategy`, so an error queued while no view is attached is probably delivered once on the next attach and then dropped. The fields `mViews` and `mViewCommands` are already what this file uses, so the bodies stay as they are. I am updating the comments to say "mViews" and to name the new error strategy. The comment about tag matching between the int and String error forms still needs a look, because Moxy's strategies may not match by tag the way the old ones did. The widgets view state needs the same treatment, with its oddly named base and fields `a` and `b` renamed to the Moxy equivalents.

Any other files that import the old `strategy` or `viewstate` packages need to be found and moved too. A test should pin down that `showAssistants` is replayed to a newly attached view with only the most recent list. It should also check that an error raised while detached reaches the first view to attach exactly once and does not reappear on a second attach.